When the task list is sorted by memory, a process whose memory figure is unknown compares equal to every other process. Such processes land anywhere in the list, and the ordering of the known ones can come out wrong. Processes with unknown memory should always come last, after every process with a known figure.

The memory comparator in TaskListAdapters compares the two processes' PsRow mem values only when both processes have a PsRow. If either lacks one, it returns 0. That makes an unknown process "equal" to both a large and a small process while those two are not equal to each other. This breaks transitivity, so the sort gives arbitrary positions and may even reject the comparator. I don't want to drop processes with no PsRow from the list, and I don't want to give them a fake mem value. Instead, the fallback branch returns the difference of two null indicators. A process with no PsRow then sorts after one that has a PsRow, and two processes without one still compare as 0. That keeps the ordering consistent and leaves unknowns in their prior relative order, if the sort is stable. The branch where both processes have a PsRow stays as it is.

The test sorts by memory with one app, Mango, whose memory is unknown, among three known ones. It should pin Mango to the last slot, index 3, with Zebra still first. Sorting by title afterwards should still put Mango first alphabetically.